The widget alarm provider and the alarm parsing code turn numeric strings into numbers through boxed-constructor calls like new Integer(...) and new Long(...). These constructors are deprecated, so they produce warnings and needless allocation. Keep exactly the same parsing behaviour but move off them.

In NPD_WidgetAlarmProvider, the widget handler reads the WDGT_REQ_ID_BASE and WDGT_REQ_ID_ADDA extras as strings. It builds an Integer from each and unboxes it with intValue(). The difference becomes widgetOffset, and the base becomes widgetId. The comment already says both must be decimal strings. A missing or non-numeric extra throws, widgetId falls back to 0 and no activity starts. Integer.parseInt accepts the same input as the Integer(String) constructor and throws the same NumberFormatException, including for null, so that fallback still holds. I prefer it to Integer.valueOf because we need a primitive int, and valueOf would just box and unbox it again.

The alarm spec parser has the same pattern. It uses new Long(new String(...)) and new Integer(new String(...)), where the extra String copy is pointless. Those become Long.parseLong and Integer.parseInt. A test should check that base 6 with ADDA 9 gives offset 3, and that a null or non-numeric extra still leaves widgetId at 0.